Event subscriber methods across the app, including the upgrade-account dialog's special-number result handler, are marked with an annotation whose name, i.f.a.h_2, is unclear and says nothing about its purpose. Readers can't tell these methods are bus subscribers. They should carry a readable, recognizable subscriber annotation, consistently everywhere.

Right now StarActivityUpdateAccountDialog marks onGetSpecialNumHandler with the fully qualified @i.f.a.h_2. The dialog relies on that method running when a GetSpecialNumHandler.Result is posted. On success it moves to the upgrade-success stage, and on failure it stays in the first stage and shows the error. The same opaque annotation appears on subscribers in many other classes, such as MDPasterPopupWindow, BindTipActivity and WealthInfoActivity. I'm replacing it with Otto's Subscribe in all of them, imported from com.squareup.otto. This dialog had no import for h_2 because it used the fully qualified name, so I add a new import and write plain @Subscribe.

This only helps if the bus these classes register with actually dispatches methods marked with com.squareup.otto.Subscribe. The bus setup and its dependency aren't in these files, so I still need to check them. The method bodies stay the same. A test should post a successful GetSpecialNumHandler.Result and a failed one to a registered dialog, and confirm the success stage appears for the first and the error stays in the first stage for the second.